The homework list, like many other screens, builds its request URL from AppConfig.appSetting. That field is probably meant for app settings rather than for the API base address. Requests should go to the configured server address so that every screen talks to the same backend.

Right now loadHomework builds its URL by joining AppConfig.appSetting, "member/classes/home", and "?token=" plus the token. It logs the same base with the path. The same appSetting prefix shows up across the project in rank, package, credits, coupon, task and ask requests. So the problem is a wrong or confusingly named base field, not something specific to the homework list. I'm switching the prefix to AppConfig.serverUrl at every call site. Patching one screen would leave the others split between two bases.

Everything else stays as it is: the path, the token query parameter, the cookie header handling in getHeaders, and the Volley setup. I'll update the log line too, so it shows the real base. Some screens still need a check, in particular whether appSetting is still read elsewhere and whether serverUrl ends with a slash the way the relative paths expect. A test should confirm that the built URL starts with AppConfig.serverUrl followed by "member/classes/home?token=".